When reading the OPC or K8 settings file fails, the error dialog's report should carry enough to act on: an id to quote, when and on which thread it happened, the app version, and the exception with its full stack trace. Separately, the detected panel IP address should be saved under the setting name the app reads, so it is remembered across restarts.

Both catch blocks in PropertiesUtil that load the OPC and K8 properties log the failure and call MessageDialogs.showMessageWithReport, building the report with ErrorInfo.from(e). I am making ErrorInfo a model class whose factory is fromException. It records a random id, a timestamp, the current thread name, the exception class, the message and the printed stack trace. buildEmailContent then formats these with the version and AppConstants.DATE_FORMAT_PATTERN_FULL. A null throwable becomes empty strings rather than a crash. Every other caller of the old from factory probably needs the same rename, so I still have to search the project for it. A test should check that the email content contains the error id, the exception class and a stack trace line.

The panel IP code compares panelIpAddress with the detected host address. When the stored value is blank or different, it writes the address under "settings.PanelIpAddress" and saves. Property keys are case-sensitive, and the value is probably read back as "settings.panelIpAddress", so the stored address may never be picked up and the save may repeat on every start. I am correcting the key's case rather than adding a fallback lookup. A test should save an address, reload the properties, and confirm the value is found under the lowercase key with no second save.